When the player list is saved and restored through a Parcel, such as on rotation or process restore, whose turn it is resets to the first player. AI players also come back as humans. Restoring should keep both the active player and each player's AI level, so the game resumes exactly where it was.

Right now MgPlayers.writeToParcel only writes the typed list of players. The Parcel constructor reads that list back and leaves fActivePlayer at its default, so the turn always restarts at index 0, as the existing comment says. MgPlayer has the same gap: it writes Name, Score and Moves but not AILevel, so a restored player is always human. The fix is to put the missing fields into the parcel stream. The read order must match the write order exactly. In MgPlayers the int goes after the typed list on both sides. In MgPlayer, AILevel comes after Moves on both sides.

I could instead recompute the active player after restore, but nothing in the list records whose turn it was, so writing the int is the only reliable option. Both stale comments go. A test should parcel a list with a non-zero active index and an AI player, unparcel it, and check both values survive.